The building search class is hard to read and maintain. Its lazy service holder, Retrofit call type, callback function types, the Unit return value and several helpers (taking the first list item, joining ids, checking for blank keywords) all go through unclear short names like vb.c_2, hc.l_2 or rc.l_2.T0, so nobody can tell what they do without tracing them. Rewrite the class in terms of the standard Kotlin and Retrofit types it works with, keeping every search's behaviour the same. The floor-id building search should also be renamed to searchByFloorId.

Right now BuildingSearchImpl works but reads as a puzzle. The lazy BuildingApi holder is typed vb.c_2 and built with a6.t_2.f0. enqueueRequest takes an ie.b call and two hc.l_2 callbacks returning vb.l_2. Every handler class extends ic.n_2, implements hc.l_2 and returns vb.l_2.a. The detail search joins ids with wb.o_2.c1, the building info is picked with wb.o_2.W0, and the keyword check uses rc.l_2.T0. A comment even says "for which rc.l_2.T0 holds", which tells a reader nothing. The related classes (VenueSearchImpl, PoiSearchImpl, OfflineCacheManager) are being moved to the plain kotlin and retrofit2 types too, so this class should match them.

What each unclear name means follows from how it is used. remoteServiceLazy is a Lazy built from a factory, so it becomes Lazy<BuildingApi> through LazyKt.lazy. The request objects come from BuildingApi and go to enqueueCall, so they are retrofit2.Call<MapServerResult<T>>. The callbacks take one argument and return a unit value, so they are Function1<..., Unit>. The handler base class is built with an arity through super(1), so it is kotlin.jvm.internal.Lambda. The Companion's synthetic constructor takes DefaultConstructorMarker. I import these types directly instead of writing fully qualified names, so the signatures stay short.

For the helpers I have to keep exact behaviour. Picking the building info from a list that is not null becomes CollectionsKt.firstOrNull, so an empty list still gives null and a null list still gives null. The blank-keyword check becomes StringsKt.isBlank in the global, bound and nearby searches, and the comment now says isBlank. For joining the ids I use String.join(",", ids) rather than joinToString with all its default arguments. Only the separator was passed, so there is no prefix, postfix or limit. String.join also writes null elements as "null" and throws on a null collection, which matches what a join with the receiver dereferenced would do. That branch still runs only when id is null. I should still check that ids is typed as an Iterable of CharSequence so String.join compiles without a cast.

I am also renaming searchBuildingByFloorId to searchByFloorId. It is public, so every caller in the project needs to be found and updated. That is probably an indoor map or floor-switching path, which I still need to look at. The name string passed to enqueueRequest stays "searchBuildingByFloorId", because it is only a label for failure reporting. The method still returns false when resultListener is null, sends errors through forwardRequestError with a null per-call listener, and sends results through forwardBuildingList.

I leave the handler classes as named local classes instead of turning them into Java lambdas. They extend Lambda and implement Function1 the same way the other handlers in the project do. Turning them into lambdas would change their shape, and that is not the goal. I also keep the raw Function1 on the local classes, since their invoke methods already cast from Object.

Tests should pin down behaviour, not types. A blank or null keyword must reach searchBuildings, searchBuildingsByBbox and searchBuildingsByCenter as null, and a non-blank keyword must pass through as given. A detail search with no id must send the ids joined by commas with nothing around them. A detail result with an empty or null building list must produce a null indoor building info, and a non-empty list must give its first element. searchByFloorId must return false without a result listener. With one, both its error and success paths must reach onGetBuildingDetailResult.